In the UI tests, the local variable or field that holds a logged-in user's numeric id is named `user`. That reads as a user object and makes server checks like `follows(user, …)` ambiguous. Rename it across the test suite so each name says plainly that it is an id.

In `followARecommendedAnchorAndUnfollow`, the int returned by `login(...).getUser_id()` is stored in a local named `user`. It is then captured by the two `waitUntil` lambdas that ask `server.follows(user, 1, 112)`. Other tests do the same: the search test reads the id from `getUser_2().getUser_id()`, and the vote test keeps a `user` field filled in `openTopic`. Because the value is only an id, `userId` is the clearer name. I'll keep the type as a plain int rather than wrapping it, since a rename is enough to make the intent readable.

The rename must be applied consistently. In each test, every capture inside the `waitUntil` lambdas has to change along with the declaration. In the vote test, the private field and all of its uses need the same change, including the calls to `commentStand`, `topicStand`, `follows` and `shareCount`. The captured local stays effectively final, so the lambdas still compile. Behaviour does not change, so the existing assertions are the only check needed.